When the dropdown menu has no items, the top bar's action buttons, such as log-out on the profile screen, are not laid out at the toolbar's end. They can end up outside the visible area. The logout UI test only gets by because it fires the click action without checking that the button is visible. The toolbar should place its actions at the end when the menu is empty. The test should then check that log-out is actually on screen and click it the way a user would.

In CdekTopBar the actions row's end is linked to menuRef.start in every case. When dropDownMenuActions is empty, the menu isn't composed, so menuRef has no placement of its own and the row is probably positioned wrongly, possibly off screen. LogoutTest works around this by calling performSemanticsAction(SemanticsActions.OnClick) on the "LOGOUT" node, and its comment admits the button may lie outside the window. That hides the real layout bug. The user-visible fix is in the top bar: link the row's end to menuRef.start only when dropDownMenuActions is not empty, and to parent.end otherwise. I'd rather do that than give the empty menu a dummy placement, because the condition already marks whether the menu exists.

With the layout corrected, the test should stop bypassing visibility. It should assertIsDisplayed() on the LOGOUT node and then performClick(), so a regression that pushes the actions off screen fails the test rather than passing quietly. The comment should say the action sits at the toolbar's end on the device's own screen. The imports change to assertIsDisplayed and performClick, and the SemanticsActions and performSemanticsAction imports go. The rest of the test stays as it is: it still waits for the node, then checks that the activity is finishing, the sessions are cleared, the loyalty store is empty, and the user is logged out.